The network service interface for the app's server calls cannot be built or used cleanly. Its JSON endpoints (login, verification codes, config switches, VIP, orders, payments, speech-recognition tasks, authorization) take request and upload types whose meaning is unclear and that no normal caller can construct. Every one of these endpoints should instead accept plain OkHttp request bodies, and the file upload should accept ordinary multipart parts. Callers can then send ordinary JSON and files, the project compiles against standard libraries only, and tests can exercise each call against a local server.

Today every JSON endpoint in ApiService takes `@Body TtsRequest`, and `upLoadOss` takes `@Part List<UploadParts.Part>`. Both types come from a package named `b4`, and what they are is unclear. They are not OkHttp or Retrofit types, and nothing in the interface says how they serialize. With the Gson converter registered, Retrofit would run an unknown object through Gson. The endpoint paths, the `LiveData<Resource<ApiResponse<...>>>` return types and the `@Url` parameters are all fine. The trouble is only these two argument types.

I will type every body as `okhttp3.RequestBody` and the upload parts as `MultipartBody.Part`. Retrofit handles both natively. A `RequestBody` goes out as it is, with no converter and with whatever content type it carries. A `List<MultipartBody.Part>` under a bare `@Part` is the supported shape for a dynamic multipart upload. The other choice the code points to is one Gson data class per endpoint, or `JsonObject` bodies, since Gson is already imported. That would mean many small classes, or leave the content type to the converter. Most of these calls send only a few string fields, so one helper on the calling side that builds a JSON body with an explicit `application/json; charset=utf-8` type is simpler. It also keeps the wire format in one place.

The endpoints that take `@Url` need care: `upLoadOss`, `asrQuery`, `asrDelete` and `asrListPage`. Only their body and part types change. They still get a full URL from the caller, so the caller has to build it from the same server address as the base URL. `createByExternal` stays under `/speechtotext` and `getAuthorization` under `/videoextract`. Both use absolute paths, so they resolve against the host of the base URL. That is correct because the base is the bare server address. The form-encoded WeChat login sits between these methods and is not part of this work.

Anything that still builds a `TtsRequest` or an `UploadParts.Part` will stop compiling, so every call site has to move to building bodies and parts. The new manager object builds each request from its arguments. It also rebuilds Retrofit when the configured server property changes, so a test can redirect traffic. The activities that observe these calls also need a look. `VipActivity` and `TextListActivity` now override `onSuccess` with the typed `ApiResponse<T>`, and they use the renamed toolbar, dialog and lifecycle hooks. `VipActivity` also drops a helper call whose purpose was unclear in favour of `toMutableList()`. Other screens that call ApiService probably need the same treatment.

One edge case is a null field value in the JSON helper. I need to decide whether it goes out as an explicit null or is left out, because a server may treat the two differently. For multipart, each part carries its own name and filename, so the interface no longer decides them. The file part should use `application/octet-stream`, or whatever type the server expects.

Tests should run against a local server. For each JSON endpoint they should check that a POST arrives at the expected path, with a JSON content type and a body holding exactly the expected field names and values. For `upLoadOss` they should check that a multipart request reaches the exact `@Url` given, with the right part names and the file bytes. For `createByExternal` they should check that the path is `/speechtotext/createByExternal` on the same host. They should also check that changing the server property between calls moves the next request to the new server.